The shared static field on earShot that holds the running crawler is named just `p`. The name tells a reader nothing at the many places that start, pause, resume and stop a crawl. It should get a descriptive name, with behaviour unchanged everywhere it is used.

The button handler here reads and writes `earShot.p` throughout. Run either resumes a paused probe or builds a new `Probe` from the URL field. Stop clears `runFlag`, calls `stopLoop()`, nulls the field, resets `paused` and re-enables run. Pause calls `suspend()` and relies on a probe already existing. The same field is touched by the Enter-key handler in FieldController, by Execute's loadURL command, and by CrawlTest. A one-letter static that is shared across that many classes is hard to follow or search for, so I'm renaming it to `probe` in earShot and at every use.

This is a rename only. I'm not moving the field behind accessors, even though the scattered direct access suggests I could. That would change the shape of every caller, and the goal is just readability. Each null check, assignment and method call keeps its exact form. Because the field is static and package-visible, any use I miss fails to compile, so the compiler catches leftovers. The existing CrawlTest checks still pin the behaviour once updated: pressing stop leaves `earShot.probe` null and run enabled, and the setup stops any running crawl.